A FileItemBean that goes through a Parcel, for example when passed between screens, comes back as a plain file with its collected state cleared, so folders and favourites look wrong after navigation. File names are also built badly when the extension text appears earlier in the name. Checking whether a file is hidden can crash on an empty name. All three should behave correctly.

Right now the Parcel constructor reads the path, icon resource id, length and modify time, then calls analyseFileData(). writeToParcel writes only those same fields. fileType and isCollected are never written, so after unparceling they keep their defaults, and a folder or a collected item quietly changes. I'll write fileType.name and isCollected as a byte at the end of writeToParcel, and read them back in the same order before analyseFileData(). For fileType I'll use valueOf with FileType.FILE as the fallback when the string is null. Existing parcels are only read inside the same process, so adding fields at the end is fine.

In analyseFileData, filename.replace(".$suffix", "") removes every match. A name like "a.txt.bak.txt" loses the inner ".txt" as well. removeSuffix strips only the trailing extension. isHidden indexes fileName[0], which throws when the name is empty, and it checks the name after the extension is stripped. A file named ".txt" can end up with an empty fileName. Checking fileFullName.startsWith('.') avoids the crash and looks at the real name. Tests should round-trip a folder and a collected item through a Parcel, check a name where the extension text repeats, and call isHidden on a dot-file.